In the author header binding of LikeHistoryActivity, the weekly record and consecutive-wins labels build their text through single-use temporary strings with unconventional all-caps local names (MSG1, MSG2). Tidy this so the binding is shorter and easier to read, with no change to displayed text or visibility.

Right now the header binding parses weekNum and weekWinCount, concatenates them with "中" into a local called MSG1, and passes that to rightCountText. It does the same for redNum plus StringChartEncrypt.CONTINUE_RED_SUFFIX through MSG2 for continueRedText. Each local is used exactly once, and the uppercase names read like constants, which confuses anyone scanning the method. I'll inline both expressions straight into setText. An extracted helper would be overkill for two one-liners that are not reused.

The behavior has to stay identical. The concatenation is the same, the visibility rules do not change (the weekly record hides only when both counts are 0, the red streak hides when redNum < 1), and the parsing still goes through StringParser.parseInt. No other code depends on these locals. If there is a UI test, it should check that the label text and visibility match the current output for zero, one-sided and positive counts.